The JSON utility class exposes its methods under numbered names: toJson2, fromJson4 and fromJson3. Nothing in the names says how they differ, so every caller has to open JsonHelper to learn which one to use. The numbers also suggest variants that no longer exist. I want plain, descriptive names: one for serializing an object, one for parsing into a class, and a clearly different one for parsing into a generic Type. Every call site across the managers and stores should use them. Behavior must not change, including null handling and parse-error handling.

Today, every serialization in SystemManager goes through JsonHelper.toJson2. That covers the upgrade message body, the cached my-book JSON in preferences, the bind message and the log-upload params. The cached my-book JSON is read back with JsonHelper.fromJson4. The trailing numbers carry no meaning. toJson2 writes a null object as an empty string rather than the literal null. fromJson4 logs parse errors along with the JSON text and returns null instead of throwing. fromJson3 takes a Type and lets errors propagate. Those differences live only in comments, so the numbering actively hides them.

I'll rename toJson2 to toJson and fromJson4 to fromJson, and give the Type-based variant a separate name, fromJsonType. I could have kept the numbered methods and added aliases, but that leaves two names for each operation and the confusion persists. The other option is overloading fromJson with a Type parameter. I'm avoiding it because the two variants handle errors differently, and sharing one name would blur that. A distinct name keeps the throwing behavior visible at the call site.

The rename is mechanical, but it has to reach every caller or the build breaks. That means fromJsonFile and saveJson inside JsonHelper itself, SystemManager, PreferenceStore, CartoonManager, ListenManager, and any other files that call these methods. Callers of fromJson3 probably exist elsewhere, and I still need to find them. The method bodies stay as they are, so the empty-string result for null, the logged-and-null result on a parse failure, and the propagating errors all carry over. Data already stored in preferences is unaffected, because the Gson configuration isn't touched. A test should pin these contracts under the new names: toJson(null) returns "", fromJson on malformed input returns null without throwing, fromJsonType on malformed input throws, and a value such as MyBookResult round-trips through toJson and fromJson.